Several Robolectric tests duplicate the same low-level lookups. They find the most recent backup file by reading the "last_backup_path_full" shared preference directly. They count backup folders by listing "backup/BackupRestore" under the fake SD card, and each has to remember that the listing can be null. The copies live in the backup tests and the calendar email test, and they can drift apart if the backup location or preference key changes. I want these lookups to exist in one place that every test uses, so the tests read more clearly and a layout change needs only one edit.

Today the backup test reads the path of the last backup in two places. Each time it calls PreferenceManager.getDefaultSharedPreferences(app) and gets "last_backup_path_full" with an empty default. It then either checks the path against a pattern under Device.SDCARD or hands it to a ParserManager. It also has its own private backups() method, which lists Device.SDCARD plus "backup/BackupRestore" and returns an empty array when the listing is null. The calendar email test does the same listing inline with its own null check. That is the same knowledge about where backups live and which preference key holds the latest one, written out several times.

Device already owns SDCARD, so I'm moving the directory listing there as Device.backups(), which keeps the empty-array-on-null behaviour. The stop-backup test's waitFor condition and its final assertEquals(0, ...) will then call that shared method. I'm also replacing the preference read with a lastBackup() helper, keeping the empty-string default. I could instead have left backups() private in this test and let the other test copy it. That would keep the duplication the task is about, so I'm not doing it. The calendar test will then no longer need its java.io.File import. Other tests that read the same preference or list the same folder probably exist and still need a look, so they can switch over too.

The null case matters most. When no backup has ever run, the directory does not exist, and the helper must return length zero and not throw. The behaviour of the tests must stay the same. The path still has to match the dated folder pattern and be a real file, and the stop flow still has to leave no backups behind. Running the existing suites unchanged is the check.